Forum topic lists show the wrong reply count: a topic with four replies reads "5 replies", and one with none never shows "0 replies". Topics with no tag of their own also show a chip with a tag borrowed from their group's category, as if it belonged to the topic. The count should match the stored number of replies, and the chip should show only the topic's own tag.

In ForumAdapter's bind, the subtitle count is built as topic.topic.messageCount + 1. That number picks the plural form and is also the number shown, so a stored 4 reads as 5 and an empty topic can never show 0. The chip label is the topic's own tag name, falling back to the first non-null tag name in topic.topic.group.onCategory?.tags. So an untagged topic shows a label it does not own, and the same word can appear twice in a row, once as the title and once as the chip. The fix is to pass messageCount itself as both the quantity and the format argument, and to keep only tag?.name as chipLabel. When the topic has no tag the chip label is then null. I still need to check how CommunityTopicListItem handles a null label. I also need to update the comments that describe the +1 and the category fallback.

MySyneVanAdapter builds the same subtitle with messageCount.plus(1), so it must change at the same time, or the two screens will disagree. A UI test should pin down that a topic with no replies reads "0 replies" in the group topics list and "0 comments" on the my-topics tab. It should also check that an untagged topic called "Sleep" shows that text exactly once, which proves no borrowed tag chip appears.